When computing, merging or correlating GUIDs for a rule fails, the error is only logged and persisting still goes ahead, sometimes with a null or half-built guidMap. Instead, such failures should stop the persist and surface to the caller as a missing-key error, so that no corrupt topology data is written.

Right now the try block in RuleJdo's persist path wraps computeGuidResults, the reconciliation merge and correlateGuids, and catches any Throwable. The catch logs Jdo.E.4 and falls through. So if computeGuidResults throws, guidMap stays null. If a later step throws, guidMap is partly done. Either way the code below still persists the rule, flushes updateMap and rewrites GUIDs from that state. Merges already recorded in updateMap still get applied. That is how bad identity data gets saved.

I'll keep the log call so the cause and stack trace are still recorded. Then I'll throw a MissingKeyException with the same Jdo.E.4 text, which fits because a GUID is the object's key. I'm not trying to guess a fallback guidMap, because any guess could merge the wrong objects. The same fix is going into the sibling Jdo classes, so their behaviour stays the same. I still need to check that callers of this persist method declare or handle MissingKeyException. A test should make computeGuidResults, and separately correlateGuids, throw, then assert that MissingKeyException reaches the caller and nothing is persisted or flushed.